When switching between the front and back camera, if reopening the camera fails, the preview can get stuck: the next attempt to start it does not open the camera at all. A failed reopen during a switch should leave the view able to open the camera again normally.

In the camera-switch path, the code flips cameraConfig.frontCamera and tells TXRtmpApi to switch. It then clears running, releases resources, resets cameraManager and calls openCamera. The comment says running must be false before openCamera, which otherwise throws because it thinks the camera is still running. But openState is left at whatever value it had. If the reopen fails, openState probably still records the camera as opened or opening, so a later start likely treats the camera as already open and skips opening it. That is how the view gets stuck.

The simplest fix is to reset openState to 0 next to the running = false reset, before releasing and reopening. Both fields then say "closed" when openCamera runs. I am assuming 0 means not opened. I should check how openState is read elsewhere, including in the start path, and whether openCamera sets it again once it succeeds. I will also update the comment. A test should force openCamera to fail during a switch, then start the camera again and check that the camera actually opens.